The action handler still refers to several helper types and one navigation-graph helper under vague or stale names. Two separate lambda classes seem to do the same job of supplying per-item content types for lazy lists. Casts use names that do not match what the objects are: a connectivity checker, a navigation callback and a list-actions callback. The graph builder calls an opaque helper. The handler should compile against the current, descriptive names and use one shared content-type helper for every list it registers. Lists, headers, footers, settings rows and trip-planning destinations must behave exactly as they do now.

Several branches of the `ActionHandler` switch build lazy-list content. Cases 1, 2, 5, 16 and 26 all pass the wx tag 2039820996. Each one hands `j0` an item count, a null key and a small lambda built from an int tag and the backing list. Most of these lambdas are `IndexedLambda`, with tags 13, 15, 16 and 19. The case-16 branch uses `IndexLambda2` with tag 9. These look like two copies of the same dispatching content-type lambda. The casts also name the collaborators badly. The first argument in case 5 and the second in case 16 are cast to `ScopeProvider`, but they are probably connectivity checkers. The view branch casts its third argument to `TouchCallback`, which is really a navigation handle. Case 16's third argument is an `ItemCallback`, which is probably the list's action set. The trip-planning loop registers each destination through `ym0.C`, and that name says nothing about what the call does.

I want every list registration to go through one `ContentTypeLambda`, keeping each existing int tag. The casts should become `ConnectionChecker`, `Navigation` and `ListActions`. The destination call should become `Preferences.composable`. Companion files are moving the same way. They use `addContentDefault` in place of `addContent$default` and `Strings.areEqual` in place of `CommonUtils.areEqual`. They swap a `MultiTask` field read for a `Runnable` listener and switch to `ComposeFunctionWrapper`. So this file has to follow, or it will stop compiling against the renamed types.

I could keep both lambda classes and only rename each one. That would keep two switch-on-tag classes that differ only in which tags they own. Merging them is cleaner, but it carries the one real risk. Tag 9 used to dispatch inside `IndexLambda2`, and 13, 15, 16 and 19 inside `IndexedLambda`. In the merged class every tag has to map to the branch its old class had, and no two old branches can share a number. Before relying on it, I need to check that tag 9 in `ContentTypeLambda` really returns the content type case 16's items used to get. I also need to confirm that 13, 15, 16 and 19 are unchanged. I am leaving the local variable names `indexedLambda`, `indexedLambda1` and `indexLambda` as they are, since only their types change.

The rest of each branch stays as it is. Case 2 still registers headers before footers, both with null keys, and the footer content still receives the headers list. Case 16 still adds the `ComposeBlock` item through `d41.i0` before the list items. Case 5 still builds its settings rows with `hv.G` and reads the message after the rows are added. The destination loop still passes the builder, the joined route string, null, a wx with tag 1879830118 and 254.

The renamed parameter types have to line up with their consumers. `ListContentLambda`, `ComposeBlock`, `ItemContentLambda2` and `HeaderLambda`/`FooterLambda` all receive the provider or callback. They probably need their constructor parameters retyped to `ConnectionChecker` and `ListActions`. `TouchModeListener` needs to accept a `Navigation`. `Preferences.composable` must keep the old helper's parameter order, including the trailing 254 default mask. Otherwise the destinations silently pick up different defaults. Whoever builds these `ActionHandler` instances also has to pass objects of the new types, or the casts will throw at runtime.

A test should check that each list keeps its content type after the merge. For each of tags 9, 13, 15, 16 and 19, a given index should give the same content type as before. It should also check that the registered counts still equal `items.size()`, `headers.size()`, `footers.size()` and `list.size()`. For the trip-planning graph, it should check that the four screens "search", "stops", "journeys" and "departures" are still registered under their joined routes.